TrackResultConsumer, the Java bridge that forwards to the e-mail validator's local validation, uses raw RxJava types. It also calls subscribeLocalValidation as a plain static on EmailValidator, which no longer resolves now that the validator is Kotlin. It should compile and be typed to PlayerState.

TrackResultConsumer implements the raw SingleOnSubscribe, and its subscribe takes a raw SingleEmitter. It forwards the captured validator, the email and the emitter to EmailValidator.subscribeLocalValidation as if that were a Java static. EmailValidator in app.email is now Kotlin, so that helper probably lives in its companion object without @JvmStatic. From Java it has to be reached through EmailValidator.Companion. The raw types also lose the PlayerState element type, and the Kotlin signature probably expects a SingleEmitter<PlayerState>.

I could add @JvmStatic on the Kotlin side so the Java call site stays the same. The sibling TrackResultMapper and other bridges are moving to explicit Companion calls, though, so I do the same here for consistency. I parameterize the class and subscribe with PlayerState and import it. I still need to check the Companion signature. A test should subscribe a Single built from this consumer and assert that the PlayerState from local validation reaches the subscriber unchanged.